The hot-city loading code still reads bundled assets through the old `common.AssetUtils` helper. It also uses `BaseApp.appContext` for the content resolver, while the rest of the file uses `BaseApp.app`. The shared utilities are being consolidated, and the old helper and accessor should no longer be needed here. The city search screen must keep loading `city_config.json` and checking cached files exactly as it does now.

Right now `loadTestHotCity` takes the cached city config when `city_online_version` is above 0 and a cached file exists. Otherwise it falls back to parsing `city_config.json` from assets with `AssetUtils.readAssetText(BaseApp.app, ...)`. The API 29+ branch of `isFileExists` opens the path through `BaseApp.appContext.contentResolver`. The asset-reading helper now lives as a top-level `readAssetText` under `app.util`, so I swap the import and call it directly with the same arguments. I switch the resolver to `BaseApp.app` so the file depends on one application accessor rather than two. That is probably also part of retiring `appContext`. A Kotlin top-level function is simpler than keeping a wrapper object alive just for this caller.

Behaviour should not change. The asset name is still `city_config.json`, and Gson still maps it to `HotCityConfig`. `isFileExists` still returns false on a null descriptor or `FileNotFoundException`. I need to confirm that `BaseApp.app` is a Context with a usable `contentResolver` before `isFileExists` runs. Other callers of `AssetUtils` or `appContext` elsewhere need the same update. A test should check that the fallback path still parses the asset into a non-empty `HotCityConfig`.